When a screen is opened while the manager's auto-connect or sync job is running, the synchronizing command is launched by passing the command object itself as a coroutine block with an unexplained null argument. Call sites should instead create it from the manager alone and run it through a clear suspend call.

Today, in ActivityLauncher, when autoConnectJob is non-null and active, the code calls manager.scope.launch(block = SynchronizingCommand(manager, null)) instead of starting CustomDialActivity or FirmwareUpdateActivity. GuardedAction cases 9, 10 and 11 do the same when manager.syncJob is active. The command therefore has to act as a coroutine block, and every caller passes a null second argument whose purpose is unclear, probably an internal slot that callers should never fill. I could keep that shape and hide the null behind a secondary constructor, but the command would still pose as a lambda type. I'd rather make SynchronizingCommand an ordinary class built from the manager only, with a suspend send() method, and launch it as manager.scope.launch { SynchronizingCommand(manager).send() }.

The command still runs in manager.scope, and a fresh instance is still made on each launch. The else branches are untouched. SynchronizingCommand itself has to change, and every other place that launches it as a block or passes the null needs updating too. A test should check that while the guarding job is active, send() runs in manager.scope and no activity starts. When the job is null or inactive, the activity or the guarded action should run as before.